CrmRecordFragment still depends on the old navigation helper `Navigator` and takes its `white` color from an unrelated video-view library's resource class. Other client screens are moving to the shared `ActivityNavigator` helper. This fragment should use the same navigation helper and the app's own resources, so all screens open activities the same way and nothing depends on a foreign R class.

CrmRecordFragment imports app.common.Navigator and calls Navigator.launchActivity to open ClientDetailsActivity with a bundle whose intent_extra3 is the wx_info_id from the server response. It then sets RESULT_OK and finishes. The dialog's negative button color comes from com.lanbemex.videoview.R.color.white. That is an odd cross-library dependency, since the fragment already takes its other colors such as mainBlue from the app's R, and the sibling fragments import prinotor.com.admini.ittade.R. AccessFragment, ClientMemberFragment and CluesUserActivity are moving to ActivityNavigator with the same launchActivity signature. So the fix here is to swap the import and the call, and to point the color at the app's own R.

I'm keeping the call shape, the bundle contents and the result/finish order the same, so behaviour shouldn't change. I still need to check that the app's R actually defines color.white, and that no other Navigator call in this file is left behind. A test should confirm that tapping the positive action launches ClientDetailsActivity with intent_extra3 set, and that the dialog still renders its negative button in white.